In UserAgreementActivity, a local variable named `title` holds the title bar view. It shadows the Activity's own `title` property, and a comment is needed just to explain what "title" means. Readers can easily mix up the two. The local needs a name that clearly refers to the layout it holds, without changing what the screen does.

In onCreate, the RelativeLayout found by R.id.commonTitle is stored in a local `var title`. Inside an AppCompatActivity, that name hides the inherited `title` property. Three places use it: the two `setBackgroundColor` calls on either side of the `Build.VERSION_CODES.M` check, and `StatusBarUtil.setPaddingSmart`. A little further down there is also `title_desc`, a TextView found by R.id.title. So "title" currently has three possible meanings, and the comment above the local only warns about it rather than fixing it. I'll rename the local to `commonTitle` to match its view ID, update all three uses, and drop the comment, since it no longer applies.

I'm not touching `title_desc` or the mode handling. This is a naming cleanup only, with no change in behaviour. I'm making the same kind of rename in other files: the `s` and `bitmap` parameters in the web client callbacks, `areaIconView`, `json`, and `readPermission`. The compiler will catch a missed `setBackgroundColor` use only because a leftover `title` would resolve to the Activity's inherited CharSequence `title` property, which has no such method; it would not be reported as an unknown name. A test only needs to check that the title bar still gets a white background and status-bar padding on devices both above and below API 23.